In the favourite photo preview, the state of a picture's original does not follow its download. File events for that download go out on the app's RxBus, but the preview listens elsewhere, so its progress and "original ready" state may never change. The preview should reflect file events from the same channel that carries them, and judge local availability the same way as the rest of the file-message code.

Today FavoritePhotoPreviewActivity subscribes to IMFileEvent through EventBus.instance().observe(...) and decides whether the original is already on disk with MessageFileChecker.exists(message), which runs on the io thread with results observed on the main thread. The new full-file download in ImMessageFileHelper sends its request events out on RxBus and tags the request with the message. An EventBus subscriber probably never receives them, so subscribeFileState would not update. The fix is to subscribe through RxBus.getDefault().toObservable(IMFileEvent::class.java) and keep the existing main-thread observation and bindToLifecycle chain. I'd rather move the preview onto the bus that actually carries the events than bridge the two buses.

For the disk check I switch to FileMessageUtil.isLocalFile(message), which probably matches how the rest of the file-message code decides availability. Whether it treats the "extra_file_path" local value that the download stores the same way MessageFileChecker did still needs a look. A test should post an IMFileEvent on RxBus for the previewed message and assert that the preview updates, and also check that a message whose file is already local shows as ready.